In question-bank practice, a guest or non-VIP user can page past the free questions to the whole set, by swiping or with the next-question button. They should stop at the last free question, stay on it, and get the recharge prompt ("亲！当前只能显示部分试题，获得全套试题请充值！"). Otherwise the free/paid split means nothing during practice.

Every page change goes through the flipper's switch method, whether from a swipe, the next button or a jump by number. It only clamps the index to the adapter's range, then sets TopicActivity.curIndex and builds the page. Nothing there checks the user's rights, so every question is reachable. Putting the gate here, and not in each button or gesture handler, covers all those paths at once. I reuse the existing CommonData.CheckUserRightToAllExam and pass the 1-based question number. When it says the user is limited, it probably shows the recharge dialog itself. I only call it when the index actually changes, so a redraw on the same page does not pop the dialog. When blocked, I keep the current page. On the first display mShown may still be negative, so I clamp the fallback to 0 with Math.max.

The class comment needs to mention the limit. The test walks a guest to the last free question of a chapter with more questions than the free count ("10/13"). One more next press should leave the page number unchanged, and the latest dialog should show the recharge text.